The date picker dialog on the drink record screen is set up through a row of one-letter method calls on the picker (cancel button, OK button, date range, selected date, display mode). Nobody can tell what each call does without opening the picker class. The setup should read clearly, and the dialog should behave exactly as it does today.

Right now the dialog builder calls the picker's `a` and `b` overloads. As far as I can tell from the arguments, `a(mode, 0)` sets the display mode, `b("取消", null)` sets the cancel button, `a("确定") {…}` sets the OK handler that writes the formatted date into `edit` and `date`, `a(earlyDate, toDay, true)` sets the allowed range, and `a(Date(stamp))` sets the starting date. Telling the overloads apart only by argument type makes mistakes easy. I'll give the picker named methods (`configShowUI`, `setCancelButton`, `setOKButton`, `setDateArea`, `updateSelectedDate`) and call those. I'm not just adding comments, because comments would still leave the picker's API unreadable for everyone else who uses it.

The bare `a(7)` call has no clear meaning. I'm dropping it, but I still need to check that the picker behaves the same without it. Any other callers of the old names elsewhere in the project probably need the same renaming. The repeated stamp and `updateSelectedDate` pair stays as it is. A test should confirm four things: the picker opens on the field's date, or on today when the field is empty; the range is limited to `earlyDate` through `toDay`; OK fills the field and `date`; and Cancel changes nothing.